The schema-neutral IfcTextureCoordinateGenerator interface does not present itself as an IfcTextureCoordinate, though the schema defines it as one. Code written against the neutral types cannot pass a generator where a texture coordinate is expected without casting or special cases. The same gap appears in other entities, such as planar force loads and vectors. Separately, entity classes name their internal attribute-handling hooks inconsistently. The neutral interfaces should follow the schema's inheritance, and all entities should use one consistent set of internal hook names. The behaviour of each schema's Instance must not change.

Today IfcTextureCoordinateGenerator extends only ClassInterface and CloneableObject. The supertype relationship exists only, if at all, on the per-schema nested interfaces. So a caller holding the neutral type cannot treat a generator as an IfcTextureCoordinate. I want the neutral interface to extend IfcTextureCoordinate, as IfcStructuralLoadPlanarForce should extend IfcStructuralLoadStatic and IfcVector should extend IfcGeometricRepresentationItem and IfcVectorOrDirection.

Adding that supertype has a side effect inside the nested interfaces. Each Instance says "implements Ifc2x3" (or Ifc4, Ifc4x1, Ifc4x2) and declares its clone as the bare "Ifc2x3 clone". Once the outer interface extends IfcTextureCoordinate, the scope of the nested IfcTextureCoordinateGenerator.Ifc2x3 probably inherits a member type also named Ifc2x3 from IfcTextureCoordinate. The simple name could then resolve to that supertype's interface, or become ambiguous. To avoid that, I am qualifying every such reference as IfcTextureCoordinateGenerator.Ifc2x3 and so on, both in the implements clause and in the local clone variable inside clone(). That is safer than relying on resolution order, and it keeps each Instance bound to its own entity's schema interface.

The second part is the internal hooks that each Instance overrides from InternalAccessClass. The names differ across entities. This class uses loadAttributes, reset, getAttributeNames, getAttributeTypes, getAttributeList and setAttributeList. Other entities use setAttributeValues, setAttributes, clearAttributes, createCheckReport, isInverseAttribute or getAttributes for the same roles. Some old names are also misleading. getAttributeNames actually returns type names, as its own comment admits, and getAttributeList returns the raw STEP parameter list. I am moving to a single vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Elsewhere the vocabulary also includes checkDemandedAttributes and hasInverseAttribute. Because these methods are marked @Override and final, the base class has to declare the same names. Every entity in the project has to be updated together, or compilation fails. The remaining entities and the base class still need a pass from me.

I considered leaving the old names and adding aliases in the base class. That would keep two names for one hook and leave the naming drift in place, so I am doing a clean rename. Only the names change. In the Ifc2x3 Instance, index 0 is still Mode and index 1 is Parameter. The later schemas keep Maps, Mode, Parameter. destruct still clears changeListeners and attributeList and keeps stepLineNumber. The type and class arrays keep their order. A few comments still mention loadAttributes or getAttributeTypes. They will need updating so they don't point at names that no longer exist.

There is one edge case. Widening the neutral interface could pull in abstract methods from IfcTextureCoordinate, for example an accessor for Maps. The Ifc2x3 Instance has no Maps, so I need to check that the neutral IfcTextureCoordinate declares nothing that Ifc2x3 cannot satisfy. Any code that dispatches on instanceof IfcTextureCoordinate may also now match generators, which is the intent but worth a look.

For tests, I want five checks. Each schema's Instance should be an instance of IfcTextureCoordinate. clone() should still return an object of the same schema's generator type. For Ifc4 and later, cloning should still register the clone in each cloned texture's IsMappedBy set. initializeAttributes followed by getStepLine should round-trip a line with attributes in the documented order. Finally, getNonInverseAttributeTypes and getNonInverseAttributeClasses should return arrays whose order matches that attribute order.